The module pickers in the query-rule editors should be fed simple display entries, not the heavier list-row objects the editor lists keep internally. In the vertical panel, the "add sub-module" button must keep working as it does now: it offers only modules not already listed, and adds the picked one as a normal row. It also has to agree with the updated module-list lookup.

Right now the add button calls nEvent.getMouList(1, 5, 2, 24) and gets a List<ItemList>. If that is empty it shows "没有发现适用的子模块！". Otherwise it drops any candidate whose name already appears in mOrMList.getList(), passes the filtered nList to DiaTools.redio_mini, and adds nList.get(which) straight into mOrMList. That direct add only works because the candidates and the stored rows share one type. The module-list lookup (QRUtils.getMouList and the event's getMouList) is moving to return IListItem built from just the sign, so the candidate list here becomes List<IListItem>.

mOrMList still holds ItemList rows, so I can't add the picked entry as it is. I'll build a new ItemList from its name. The candidates only carry a name, so nothing else is lost. Converting back to ItemList inside the lookup would keep the two types tangled, and the tab panel, mou view, read, slist and player editors are all moving to the new type the same way. The name-based duplicate check still compares against ItemList rows. which still indexes the filtered nList, not data. A test should confirm that picking adds a row with exactly that name and that names already present are never offered.